The holders import the image view type from several different packages: image, drawee, draweeview and widget. Each one names its own BaseDraweeView, which is inconsistent and fragile. All image views in the holders, ReportListHolder included, should use one shared Fresco drawee view type so that the code compiles and stays coherent.

ReportListHolder imports BaseDraweeView from a package called image and types mSimpleDraweeView with it. The other holders pull a class of the same name from drawee, draweeview or widget, and MyDraweeView extends the drawee one. Nothing tells me these scattered wrappers add any behaviour. The holders only call things like setImageURI, which Fresco's SimpleDraweeView already provides. The field is even named mSimpleDraweeView. So I'll point everything at com.facebook.drawee.view.SimpleDraweeView directly and not settle on one of the local wrappers.

For this file that means swapping the import and the field type. The layout XML for the report item probably declares the view by one of those wrapper names, so it needs a look. findViewById casts to the declared type, and a mismatch would fail at runtime. The same check applies to every holder and to MyDraweeView's two-argument constructor. A test should inflate the report item layout and confirm the view resolves as a SimpleDraweeView and that binding sets the image.